The error handler classes in app.errors have generic names like FirstErrorHandler, LoggingFirstErrorHandler, DefaultErrorHandler and FourthErrorHandler. These names say nothing about which screen or request each one serves. Readers and tests cannot tell which handler belongs to which request. Each handler should be named after the request it handles, so the wiring in activities, fragments and tests reads clearly.

In NewsDetailActivity, the detail request is registered with new g_2<>(builder).a(new FirstErrorHandler()). The images request uses LoggingFirstErrorHandler. Both implement c.b.e.b_2 and send "Bir Hata Oluştu" to AppRegistry.firstSink: the first with tag 0, the second with tag 1. Those tags match the ones in the activity's own catch blocks. Nothing in either name says "news detail" versus "news images". The "Logging" prefix and the "First" wording suggest differences that are not what sets the two apart. I am renaming by purpose: NewsDetailHandler and NewsImagesHandler here. The other handlers get matching names, such as NewsListHandler, AddressListHandler, ChapterImagesHandler and PopularNewsHandler. I also rename the volleyError parameter to error and update the doc comment that points at the sibling class.

This is a pure rename, so behaviour must not change. The tags 0 and 1 and the message text stay as they are. Every import and construction site has to move together: this activity, the fragments, and NewsTest, which calls the handlers directly. That test should still pass unchanged apart from the names. An empty images reply should still hide photoList, and an unreadable detail reply should still show the retry toast. Any other references, such as proguard rules, probably need a check.